Text stickers creep a little each time their state is saved and restored: the sticker's position loses its fractional part when it is read back into a TextInfo. Positions should round-trip exactly, while size and opacity values are handled consistently as whole numbers.

Right now getTextInfo casts the view's float getX() and getY() to int before handing them to setPosX and setPosY. Any sub-pixel position from a drag is therefore truncated. Restoring and saving again moves the sticker toward the origin. Going the other way, setTextInfo and StickerView.setComponentInfo cast width, height and opacity to int, which suggests the model stores them as floats even though setBox and setImageAlpha want whole values. I could use Math.round in place of the casts, but that is still lossy for position and leaves the types mismatched. The better fix is for the info classes to carry float positions and int width, height and opacity, so every cast here becomes unnecessary and goes away.

That type change lives in TextInfo and ComponentInfo, and every other caller of those setters and getters still needs a look. In StickerView the clamp with Math.min and Math.max over a float posX and the int containerWidth - width gives a float, which setX accepts, so the clamping behaviour is probably unaffected. A test should set a TextInfo with a fractional posX and posY, read it back with getTextInfo, and check the values are equal. It should also check that opacity reaches the image unchanged.